When a flow has containers, a node inside a container whose outgoing edge points to a node outside that container is treated as an end node of its level. That is wrong. The node's output is consumed elsewhere in the document, yet the frontend treats it as a terminal output of the container. This gives wrong end-node lists for container contexts. A node should count as an end node only if none of its edges lead to any node in the whole document, at every nesting level. Then results at container boundaries match what the flow actually wires together.

Right now `endNodes(LoomContainer level)` walks the nodes of one level. It marks a node as read when some edge's `nextNodeId` is a key of `level.getNodes()`. Any node that is not read goes into the list, in document order. The result feeds `FrontendContext` for the root and for each container's child context in `addLevel`. The check only looks within the same level, so an edge from a node inside a container to a node in the parent or in another container does not count. That node then wrongly shows up as an end node of its container. I expect the same happens when an edge leads from a top-level node into a container's inner node.

The fix is to judge "read" against every node in the document and not only the current level. The top of `PrecompilerStage`'s routine already has a `documentNodes` map keyed by node id. I'll pass it into `endNodes` and thread it through `addLevel`, so that nested levels use the same map on each recursive call. I could instead rebuild a flattened map inside `endNodes`, or give `addLevel` a parent-chain lookup. But ids are already global, since `byId` is keyed by bare node id, so one shared document-wide map is simpler and consistent. The javadoc changes from "no node of the level" to "no node of the document".

Edge cases. A node with null `getNextNodes()` stays an end node. An edge to an id missing from the document still leaves the node counted as an end node, which matches the old treatment of dangling targets. A container node at the top level with an outgoing edge is judged the same way as before. Its inner end nodes are now judged document-wide, so an inner node that only feeds an outer node is dropped from the child context's end list. That can leave a container's child context with an empty end list, and I should check that `FrontendContext` handles an empty list. Document order still comes from iterating `level.getNodes().values()`.

A test should build a document from JSON with a container whose inner node has an edge to a node outside the container. It should check that this inner node is not treated as an end node of the child context. It should also check that a truly terminal inner node still is. A plain flat flow should give the same end nodes as before. The frontend compiler test suite, which builds containers with `LoomLoader.OBJECT_MAPPER`, is a good place for this.